The data processing service connection is tied to the activity's lifetime. When the activity is recreated or destroyed, the binding is dropped or leaks, even though the service should keep running. Separately, INFO bundles are sometimes sent to a missing visitor. The connection should outlive individual activity instances, and INFO bundles should only go to a visitor that exists.

In the data callback, an INFO bundle is passed to `client.getGetInfoBundleVisitor()`, but the null check is done on `client.getInfoProcessVisitor()`. Those are two different getters. If the process visitor is set and the get-info visitor is not, `ts.visit` gets null, which probably crashes or is silently ignored depending on how `visit` handles it. If the get-info visitor is set and the other is not, the bundle is skipped. The check should test the same getter that is passed to `visit`.

The service is started and then bound with `activity.bindService`, and later unbound with `activity.unbindService`. A binding made on the activity context is owned by that activity. When it is destroyed during a configuration change, Android reports a leaked connection and the binding goes away. Binding on `getApplicationContext()` keeps the connection independent of the activity. Unbind must use the same application context, or it would throw or fail to match the binding; it is already wrapped in a try/catch. The `startService` call can stay on the activity.

A test should check that the connection survives activity recreation without a leaked-connection warning and that unbind succeeds. It should also check that an INFO bundle reaches the get-info visitor only when that visitor is non-null.